The hand-written Moshi adapter for TimePosterResp, like its sibling adapters for TimeBGMResp, QRCodeElement and GrowthRecordResp, depends on a class named Intrinsics imported from a package called `unnamed`, and calls it through single-letter methods `e` and `d`. That package isn't the Kotlin runtime, so the null checks rest on an unclear helper and read as noise. The adapters should use the Kotlin standard runtime's null-check helpers directly, with names that say what they check. Behaviour should not change: same JSON field names, same messages, same handling of null values.

Right now TimePosterRespJsonAdapter imports Intrinsics from `unnamed` and calls `Intrinsics.e` on incoming parameters: the Moshi instance in the constructor, the reader in fromJson, the writer in toJson. It calls `Intrinsics.d` on values it just produced: the JsonReader.Options built from "cursor_to_EARLIEST", "cursor_to_LATEST" and "poster", the nullable String adapter, the List<TimePoster> adapter, and the description string in toString. The usage pattern tells me what each one means. `e` takes a parameter and its name, so it is a parameter null check. `d` takes an expression result and a source snippet, so it is an expression-value null check. The real kotlin.jvm.internal.Intrinsics already offers these as checkNotNullParameter and checkNotNullExpressionValue, with the same argument order.

The cause is that the file points at an odd, unclear package for a helper the Kotlin runtime already provides. Anything that compiles against `unnamed.Intrinsics` ties the adapter to that stray class. I could instead delete the checks, or swap them for Objects.requireNonNull, which the file already uses in toJson. I'd rather keep the Kotlin runtime calls. The file already imports kotlin.collections.EmptySet, so the runtime is on the classpath anyway. The sibling adapters get the identical treatment, so all four stay uniform. It also keeps the message strings, including the odd-looking "StringBuilder(capacity).…builderAction).toString()", exactly as they are. Rewriting those strings isn't part of this task.

There are a few edge cases. The exception type thrown on a null argument may differ between the old helper and the Kotlin one, so I want to check that callers don't catch a specific type. The Objects.requireNonNull check on the value in toJson stays as it is. The rest of the project may still reference `unnamed.Intrinsics`, since only these four files change. After this I still need a look for remaining imports before that class can be dropped. The comment listing the option indices (0 cursor_to_EARLIEST, 1 cursor_to_LATEST, 2 poster) stays accurate, because the options order doesn't change.

A test should round-trip a TimePosterResp through the adapter. Reading should fill in both cursors and the poster list, and writing should emit the same three field names. Passing a null value to toJson should still fail with the "value_ was null! Wrap in .nullSafe()…" message. Constructing the adapter with a null Moshi should throw at once. toString should still return "GeneratedJsonAdapter(TimePosterResp)".